On the perpetual order records screen, applying a filter to the visible tab refreshes the wrong thing. It overwrites the tab's instrument kind and leaves the page number alone. The filtered list can then load for the wrong kind or start mid-way through the results. Applying a filter should reload the list from the first page and keep the instrument kind.

When a filter comes in, the activity hands it to each page fragment. The comment says a fragment that is not resumed only receives the filter, and the activity triggers a refresh only when the fragment is already resumed. In that resumed branch the code sets instrumentKind = 1 and then calls refreshData(). That looks like a mix-up of two fields. The intent is plainly to restart paging before reloading. Instead it clobbers the kind, and a later load-more keeps counting from wherever paging had reached. The fix is to set page = 1 in that branch.

I keep the reset in the activity's resumed branch rather than moving it into refreshData(). Other callers of refreshData() probably rely on the current page, for example load-more, so that still needs a look. I also need to check that a non-resumed fragment resets its page when it refreshes on resume. I am also making the fragments list in PerpetualOrderRecordsAct non-private, as in SpotOrderRecordsAct, so a test can reach the pages. The test should pin down several things. Applying a filter while a page is resumed keeps its instrumentKind, sets page to 1 and refreshes. A non-resumed page gets the filter but is not refreshed by the activity.